The Javadoc of GrupaZaNastPred2Table says only what its key columns and foreign keys are. It never explains how grupaZaNastPred2 differs from grupaZaNastPred, so maintainers can't tell which table to use. Document what this table adds and what it means.

The class comment describes grupaZaNastPred2 purely structurally: one row per sifVU, sifPred, rbrIzvedba, rbrKompIzvPred, akGodina, rbrElUstNast, oznVrNast and oznGrupa, with foreign keys to optKompIzvPred and grupaZaNastPredGlava. That key tuple probably matches grupaZaNastPred, so a reader sees two look-alike tables with no reason for the second. What sets it apart is that it is the server's view of grupaZaNastPred carrying brojIzvodjaca and ukPostoObavNast: the number of lecturers in the group and the sum of their shares of its teaching. I want the comment to say that up front and keep the existing key and foreign-key description after it.

This is documentation only, so no behaviour changes and there is nothing for a test to pin down. Renaming the class or table to carry the meaning would ripple through callers, which is not worth it for a naming problem. I still need to check that the column definitions in this class really include brojIzvodjaca and ukPostoObavNast, so the comment does not promise columns the table lacks. The grupaZaNastPred table's own comment could probably point back here too.